The map flash fragment keeps fading markers once a second even after its view is destroyed. When the view is recreated, another loop starts alongside the old one. The fade loop should stop when the view goes away, so loops don't pile up or touch a dead view.

Right now onActivityCreated creates a local Handler h and posts a Runnable that calls fadeOutMarkers and reposts itself every 1000 ms. Nothing keeps a reference to that handler, so nothing can ever cancel it. The loop runs forever and holds the fragment through the anonymous Runnable. Each time the view is recreated, onActivityCreated starts another loop, and the old ones keep calling fadeOutMarkers against markers or a map that probably no longer exist.

I'll promote the handler to a field, fadeHandler, and cancel it in onDestroyView with removeCallbacksAndMessages(null). I'm keeping it separate from the existing handler field, which drives the pending-refresh work, so clearing everything pending on fadeHandler can't drop a refresh. onDestroyView pairs with onActivityCreated, which restarts the loop for the next view, so there's no need to use onDestroy. A test should confirm that after the view is destroyed no fade callbacks run, and that after the view is recreated exactly one loop is active.